The feedback sheet still reads colours through the old theme vocabulary. It uses palette fields named text, textMuted, accent, accentText and outline, and it also goes through the separate ThemeColors helper. The rest of the app, including the home screen, the tab pill, the batch-add progress and the download chips, is moving to one palette reached through AppThemeKt.LocalAppColors, with fields fg, muted, carrot, carrotLight, line and card. The sheet should pick up its colours from that same palette so it stays visually consistent with the other screens. Once nothing depends on the old names, they can go away.

Right now FeedbackSheet gets its colours in two ways. Most call sites cast composer.k(AppThemeKt.LocalAppColors) to Palette and read old-style fields. The title uses text. A selected kind chip gets its background from accent at 0.15f, animated under the "kind-bg" label, plus accentText for the label and accent for the border. An unselected chip uses textMuted and outline, and unlit stars also use outline. The outlined text fields and the small disclaimer under the send button go through static helpers on ThemeColors instead: accent, outline, text and textMuted, each taking the composer.

The palette is being renamed across the app. Other screens now read fg, muted, carrot, carrotLight, line and card from LocalAppColors, and they no longer use AppTheme.LocalPalette, the AppColors cast or AppThemeKt.LocalPalette. If this sheet keeps the old names, it either breaks the build once those fields go or holds on to a second naming scheme. The mapping follows what the other screens do. text becomes fg and textMuted becomes muted. accent becomes carrot, accentText becomes carrotLight, and outline becomes line. A selected tab label in the other screens already uses carrotLight, so I use the same for the selected chip's content colour.

For the ThemeColors calls, I could keep the helper and just rewire it internally. That would leave this one file with a different lookup style from everything else, though. So I inline the same ((Palette) composer.k(AppThemeKt.LocalAppColors)).field read used elsewhere and drop the app.theme.ThemeColors import. That is verbose in the N.E0_2.c call, where fg and muted each show up twice. Caching the palette in a local would be neater. I keep the repeated reads anyway to match the surrounding style and leave the composition structure as it is. Reading a CompositionLocal several times within one group should be harmless, and I don't add or remove any composer.Q or composer.p calls. That matters because each branch's group keys, such as -2124190178 and -2124189448, have to stay balanced for the slot table. Only the value expressions inside the branches change.

There are a few edge cases. The "kind-bg" animation still receives either the carrot colour at 0.15f alpha or j0.u_2.f, so its behaviour is unchanged. The comment above it still speaks of "the accent", which is fine as a description. The star colour for lit stars stays feedbackColor, and only the unlit colour moves to line. The text-field call keeps its flags value 1744824060 and its argument order. In that order, focused and unfocused text use fg, the cursor and focused border use carrot, the unfocused border uses line, and both label slots use muted.

Beyond this file, ThemeColors probably has other callers, so I need to search for them before deciding whether it can be deleted. Palette presumably has to expose fg, muted, carrot, carrotLight, line and card. I should confirm that against the theme definition rather than assume it, and confirm as well that no old field name is still referenced anywhere.

A test, or at minimum a screenshot or compose-rule check, should pin a few things down. A selected chip's border should equal the palette's carrot, and its label should equal carrotLight. An unselected chip's label and border should be muted and line. Unlit stars should be line, and the disclaimer text should be muted. Rendering the sheet with a distinctive palette supplied through LocalAppColors would show that no colour still comes from some other source.